Highlighting of special regions along a route is switched on or off by a single global feature setting, so it applies to every route or to none. It should instead follow whether the current route request asked for those regions. The resulting regions should also reach the navigation state as its traffic info, so that consumers of that data receive them.

Right now `process` calls the base class and then returns early unless `navState.getConfiguration().getFeatures().isEnabled(SettingsStore.ROUTE_HIGHLIGHTS)` is true. That early return leaves earlier highlights and the paused flag untouched. Past the gate, it compares `currPosition` with each region's end offset and length. It adds or removes regions in `this.highlights` after a `contains` check, then writes the selection with `s.setHighlights(select)` and sets paused from `highlighted`. The trouble is that a global switch cannot tell one route from another. I will change the gate to check the route request's own settings, using `navState.getRouteRequest().getSettings()` and a settings key. I keep the early return and its "leave the state untouched" meaning, and I update the comment to match.

Publishing the selection through `setTrafficInfo` probably means the type that holds `highlights` changes in other files. So the membership checks move to `accepts`. I still need to confirm that `accepts` really means "already in the collection"; otherwise regions would be added twice or never removed. Anything that reads the old highlights getter probably has to move to traffic info as well. Tests should cover three cases. First, a request without the setting leaves traffic info and paused exactly as they were. Second, a region in range is added once and sets paused to true. Third, a region that drops out of range is removed, and the selection passed to `setTrafficInfo` reflects that.